When the full-screen TV screen is recreated, for example after rotation or process restoration, it loses track of the channel that was saved in its instance state and falls back to the original arguments. After recreation it should resume with the channel saved before it was destroyed, so the user stays on the channel they were watching.

In FullScreenTvFragment's setup, a fresh start (savedInstanceState null) clears savedArguments so getChannelArguments falls back to getArguments(), then builds the player. On recreation the code only looks up the ShowChannelFragment restored by the child fragment manager and never touches savedArguments. So whatever onSaveInstanceState stored under "channel" is ignored. getChannelArguments then probably still returns the initial arguments, which may name a channel the user has since moved away from.

The fix is in the recreation branch. If the bundle carries a non-null "channel" parcelable, I assign the bundle to savedArguments so it is used instead of the arguments. If it has no channel, savedArguments stays as it is. I keep the player lookup as it is and do not rebuild the player. I still need to confirm that onSaveInstanceState writes "channel" and that getChannelArguments reads that key. A test should switch channels, recreate the fragment, and check that the restored channel is the last one shown, not the one in the initial arguments.